The shared fragment base class is being reshaped so that subclasses read the view binding as a nullable property instead of through a getter call. Other members are being renamed in the same effort. HSKFragment still calls the old getter everywhere it touches the recycler view, the swipe-refresh layout and the empty/content layouts, so it will not build against the reworked base. The exam list screen should keep behaving exactly as it does today: same loading, placeholder, retry and refresh states. It only needs to use the base class's new way of reaching its binding.

Today HSKFragment reaches its views only through getBinding() followed by a safe call or ?.let. It does this in updateExamList, reloadExams, onAnswersChanged (to read swipeRefresh.isRefreshing), showPlaceholder, showRetry, hideLoading, the view setup that wires the recycler view adapter and the swipe-refresh listener, and onPackagesLoaded. Every one of these treats the binding as possibly null, so once the view is gone they quietly do nothing.

The base fragment is moving to Kotlin-style members. The sibling fragments now override createBinding instead of inflateBinding or getViewBinding, and initView instead of setup or bindViews. They use loadingDialog, preferenceHelper and binding as properties where they used calls or older names. With that shape, getBinding() probably no longer resolves, and this fragment breaks the build. I could add a getBinding() shim back to the base class so untouched callers keep working. But that leaves two ways to reach the same thing, and the other fragments are already moving to the property. So I replace each call site here with the binding property.

The binding still appears to be nullable, because the other fragments compare it with null and use ?. and ?: on it. That means I keep every ?.let and ?. exactly as it is, and the null cases behave the same. If the view has been torn down, hideLoading, showRetry and the rest still skip their work. The check in onAnswersChanged still reads `== true`, so a missing binding counts as "not refreshing". Inside the swipe-refresh listener there is a nested binding?.let whose implicit `it` shadows the outer one. Swapping the getter for the property changes nothing there, because both lambdas still get their own binding-derived `it`. This fragment never declares a local named `binding`, unlike PracticeReading3ExamFragment, which writes `val binding = binding`. So nothing here can shadow the property by accident. I still need to check whether this class overrides other renamed members, such as the binding factory or the setup hook. If it does, those have to follow the new names too, or they stop overriding and silently never run.

Beyond this file, every subclass of BaseFragmentNew and BaseHomeFragment needs the same treatment. That covers the binding access and the renamed hooks and helpers: isSafe becoming isFragmentReady, recyclerView, placeHolderBinding and tags as overridden properties, and trackerEvent. Any other getBinding() callers still need a search across the project.

Since behaviour should not change, a test should pin down the visible states. A non-empty package list hides the empty layout and shows the content. An empty list shows the retry state. Pulling to refresh sets swipeRefresh.isRefreshing and then clears it once packages load. Calling these paths after the view is destroyed must not crash. The clearest signal is that the whole module compiles with no remaining reference to the old getter.